The resume tests repeat the same four steps in seven places whenever an editor's commit is tapped while the app is offline. The steps are: click the commit button, let the app settle, expect the "网络错误" toast, and check that the editor is still open. This happens for the job-intent clear action and for adding and editing education, work and project entries. The copies make the tests long and easy to let drift apart. The wanted outcome is one shared, documented way to state that an offline commit fails. It should keep exactly today's checks, so that every such test reads as one clear step and stays consistent.

Today each offline-commit check in ResumeTest is spelled out inline. It calls click on the editor with a commit id, then AppHarness.settle(), then asserts that ShadowToast.getTextOfLatestToast() equals "网络错误", then asserts that the editor activity is not finishing. It appears for tv_clean_all in JobIntentActivity, and for btn_edu_commit, btn_job_commit and btn_pro_commit on both the add and the edit screens. That makes seven copies of the same four lines, differing only in the activity and the view id.

The need is readability and consistency, not behaviour. The four lines together express one idea: the commit was refused because the server is unreachable, the user was told, and the screen stayed put. I want that idea to have a name. A future change to what "fails" means, such as a different toast text or an extra check, should then happen in one place instead of seven.

I'll add a private static helper taking the editor Activity and the commit id, next to the existing small helpers like pick. Its javadoc will say what it asserts. It keeps the exact same sequence: it uses the existing click helper, then settle, then the toast assertion, then isFinishing. I considered folding in surrounding steps such as AppHarness.goOffline() or ShadowToast.reset(), but the call sites differ there. Some tests go offline well before opening the editor. The project add test resets the toast without going offline right before the commit. The edit tests don't reset at all. Pulling those in would change what some tests do, so they stay at the call sites. Likewise the intent test's follow-up check, that the result code is RESULT_CANCELED, only applies there and stays inline after the helper call.

On edge cases, the education and work edit screens open a dialog before committing (tv_edu_grade, tv_job_trade) and assert it is showing. The helper doesn't touch dialogs, so that ordering is preserved. The edit tests that don't reset the toast still pass the same way, because the assertion reads the latest toast, as it does now. Where a test retries the commit after AppHarness.startServer(), that retry is a normal click plus settle followed by different assertions. It must not use the helper.

Nothing outside this test class needs to change. The helper relies only on click, AppHarness.settle, ShadowToast and JUnit asserts, which the file already uses. For add screens I'll pass add.get(), and for edit screens edit.get(). That matches the objects the inline code asserted on, so the isFinishing check still targets the same activity instance.

As for what pins this down, the refactor should leave every test's verdict unchanged. Each helper call still fails if the toast text differs or if the editor finishes after a failed commit. The intent test still checks that no result is handed back. A quick check is that the seven call sites together assert exactly what the inline copies did, with no reset, offline switch or result-code check lost or moved.